The project has two near-identical "animation finished" listener helpers, one in the animation2 package and one in sheet. Callers are split between them, which is confusing and easy to get wrong. All animation callbacks should use a single shared listener so there is one contract to maintain.

Today AbstractRefreshFrame, JsErrorDialog and ToastController extend the animation2 AnimationEndListener and override onEnd. The sheet package already has an equivalent abstract class whose hooks for start and repeat are final, so subclasses only implement onAnimationEnd2. That class is package-private, though, which is probably why the duplicate exists. I'll make the sheet class public and move every caller onto it, renaming the overrides to onAnimationEnd2. I won't keep the animation2 copy or add onEnd as an alias, because that would keep the two-contract problem alive. Once nothing references the animation2 class, it can probably go.

Some things have to follow. ToastController lives in animation2 and used the old class without an import, so it now needs an explicit import of the sheet class. In AbstractRefreshFrame, runEndCallback calls the callback directly, so that call must become onAnimationEnd2. The callback field and setAnimationEndCallback pick up the new type through the import. I still need to confirm that the old class forwarded onAnimationEnd to its hook the same way the sheet class does. Tests should check three things: the refresh frame clears busy and runs its callback exactly once, JsErrorDialog still dismisses after its slide, and the toast show and hide listeners still fire.